The POS printer service has two bugs. It works out the characters per line wrongly whenever the map mode is not dots, because the font width is treated as if it were already in that mode. It can also report the device idle while journal output is still pending. Both need fixing so applications see correct line widths and a correct state.

The line-width code takes `printerFonts[m].lineDots`, a value in dots, and passes it to `mapModeCalc.convertFromMapModeToMicrons` with `serviceState.getMapMode()` as the source mode. It then converts back into the current map mode. That round trip only gives the right answer when the map mode happens to be dots. For metric, English or twips modes the width comes out wrong. The existing comment already admits the height is converted from dots, so the width should be treated the same way. I'll pass `PTR_MM_DOTS` as the source mode so the width goes dots to microns to current mode, and rewrite the comment to match. A test should set each map mode and check that the resulting width matches the height-style conversion.

Separately, the idle check tests `PTR_S_RECEIPT` twice and never tests `PTR_S_JOURNAL`. So pending journal output doesn't stop the state from going to `JPOS_S_IDLE` or the status event from firing. Replacing the duplicate receipt check with a journal check fixes that. A test should queue only journal output and assert the state stays busy.